On the last guide page, a leftward swipe in any mode other than LETTER opens the home screen but leaves the guide open underneath. Back from home returns to the guide, and further move events can open home again and log the event again. The guide should close once it hands off to home, and the swipe should act only once.

Right now the move handler checks that downX minus the current x exceeds neddMoveX and that the pager is on its last item. In LETTER mode it calls finish(). In every other mode it logs "open_lvji" through UMengStatistticUtil and calls nextActivity(HomeActivity.class), but the guide never finishes. A single drag delivers many ACTION_MOVE events, so each one that passes the threshold fires the branch again. That means several HomeActivity launches and duplicate analytics events, and the guide stays on the back stack.

I'll call finish() after nextActivity in the non-LETTER branch and add a !isFinishing() guard to the condition. Once either branch has finished the activity, later move events in the same gesture do nothing. This is simpler than tracking a separate fired flag, because finishing is already the end state we want. LETTER mode already finishes, so the guard also stops it from calling finish repeatedly. Whether nextActivity itself finishes or changes flags still needs a look. A test should check that one long drag on the last page launches HomeActivity once, logs the event once, and finishes the guide.